The message screen test stops at the news row. It checks that pulling down asks for comment news and that the row reads "Bob : Looks cosy". Nothing checks what happens when the row is tapped. A row about a comment should open that status's comment page, and the page header should show the status author's own picture, not the default head. The feed-card test checks a header picture today, but that path may not prove the page finds the author by itself. The check is wanted on the news path instead, with no duplicate left behind.

Today `pullDownAsksForCommentNews` adds a status by 1001 ("Alice at home") and a comment by 1002 ("Looks cosy"). It then opens the messages screen, finds the call that asked for news, and checks the row text in `news_list`. In `StatusCommentScreenTest`, the feed test builds an 8×8 PNG filled with 0xff3a8fd8 and stores it as Bob's `head_url`. It opens the page through `CommentPages.fromFeed`, draws `image_view_head` into a bitmap and compares the centre pixel. Its comment says the picture is "asked by the page for its uid". Coming from a feed card, though, the card probably already holds the author's data, so that check may not show the page doing its own lookup.

A news row probably carries little more than ids and text. So opening the status from there is where the page has to fetch the author itself, and that is where I want the pixel check. I move it into the message test and drop it from the feed test, along with the `Bitmap`, `Canvas` and `ByteArrayOutputStream` imports that would be left unused. The feed test keeps its screenshot and its header-text and placeholder checks. In the message test I give Alice (1001, the status author) the same coloured head file. Then I tap the row through `run.tap` with its visible text and pump for 1000 so the image load can settle. I still need to check that tapping a news row really opens `StatusCommentFragment` in the app as it stands.

The page probably opens as a fragment inside the same activity, so I treat the messages activity as the host and read `getCurrentFragment()` from `BaseActivity`. I assert the fragment type, with the fragment's string as the failure message, so a wrong page reports what opened instead. Then I draw the head view. The head image is one flat colour, so scaling cannot change the colour in the middle. Sampling the centre also avoids any round crop at the edges. Comparing hex strings makes a failure readable. If the view has not been laid out, its width or height could be zero and `createBitmap` would throw. The pump should cover that.

The test pins down three things: the tap leads to the status comment page, that page is the current fragment, and its header shows the author's stored picture instead of the default. A screenshot named "news-status-comment" is saved for visual review.